RPCManagerCompletionCallback is only a bare signature today. It drags in a long list of wildcard imports it never uses, and its parameters have meaningless names such as arg0 and arg1. Nobody implementing it can tell when it fires or what the boolean on onFailure means. The interface should document its contract with clear parameter names, so that implementers can rely on it.

Right now the interface declares onFailure(RPCManager arg0, boolean arg1) and onSuccess(RPCManager arg0). It sits under a "SKELETON" marker and wildcard-imports servlet, JNDI, DOM and nearly every belvenix package, none of which it uses. RPCManager lives in the same package, so the interface needs no imports at all. DataSource implements this callback and is being filled out alongside it with explicit imports. The interface it implements should read just as plainly.

I keep both method signatures as they are: same names, same parameter types, same order, and both still throw Exception. Existing implementers such as DataSource therefore still compile. Only the names become rpc and transactionFailed. I move onSuccess ahead of onFailure, which does not affect callers. The Javadoc states the contract: RPCManager calls the callback once the whole queue is done, before the response is written, and registration goes through RPCManager.registerCallback. The Javadoc cross-references registerCallback, so that method needs to exist on RPCManager; I should check that it does. For testing, a small fake implementation registered on RPCManager should show that onSuccess fires when every request succeeds. It should also show that onFailure gets transactionFailed true only when a failed request belonged to a transaction.